The publish path in MultiCallback builds its Rx chain from terse, opaque operator classes and single-letter methods such as h_2, g, j and h. It also uses a consumer and an error handler from packages no other code agrees on. That makes the scheduling and error flow hard to read. It should read as ordinary RxJava 3: run the task on io, observe on main, ignore the value and send errors to the shared app error handler.

Right now, when a publish bundle is present, MultiCallback wraps a PublishTask in io.reactivex.rxjava3.internal.operators.observable.h_2. It then calls g with AppSchedulers.io, j with AppSchedulers.main and h with an IgnoreConsumer plus a handler.ErrorHandler<RuntimeException>. The comment already says what the chain means: the task runs on io, its result is handled on main, and errors go to ErrorHandler. The names just don't say it. I want the public API. Observable.fromCallable(task) stands for the source, subscribeOn(io) and observeOn(main) for the scheduler calls, and subscribe with Functions.emptyConsumer() for the discarded result. For errors I'll use app.net.ErrorHandler, the same class PublishNavigator moves to with a no-arg constructor. That keeps error handling consistent instead of keeping the generic handler.ErrorHandler and the separate IgnoreConsumer. The import of IgnoreConsumer goes away, and I need to check whether anything else still uses it.

fromCallable only works if PublishTask is a Callable. That is probably true since h_2 took it the same way, but I need to confirm it, along with whether app.net.ErrorHandler is a Consumer<Throwable>. The rest of the method, which reads the draft holder, stays as it is. A test should show that the task executes off the main thread, that completion is delivered on main without side effects, and that a thrown error reaches ErrorHandler rather than crashing.